Media downloads for beats and raps build their addresses from hard-coded hosts scattered across many classes, and those hosts do not even agree with each other. Every download should resolve to one consistent media host, and that host should be overridable through the dorvira.api.url system property.

Constant already holds BEATS_BASE_URL, IMAGE_BASE_URL and RAPS_BASE_URL as fixed literals, each ending in "/". Still, the download helpers, adapters and the download functions each build their own literal base, and those hosts differ from one another and from Constant. So media can come from different places depending on the code path, and nothing lets a test or staging build point downloads elsewhere. I want Constant to be the single source. Each base becomes System.getProperty("dorvira.api.url", the current CDN root) followed by "beats/", "images/" or "raps/". This keeps them static finals, so callers just reference the constant and need no new accessor.

The catch is timing. The property is read once, when Constant loads, so setting it afterward changes nothing. The comment must say this. The override also has to end in "/", because the segment is appended directly. Every caller then switches to the constants: ApiInteractor, TrackDownloadHelper, the beat adapters and the rap and audio download functions. The Java and Kotlin files that lack it also need the Constant import. Other call sites probably still need a look. A test should pin down two things: without the property, the bases equal the old Constant values, and with the property set before the class loads, the bases use it as the prefix.